Callers use several overlapping names for the same logging and density helpers, for example LzLogger.d versus log, and DensityUtils2.isViewMostlyVisible versus isViewExposed. Call sites should settle on one set of names so the helpers stay consistent and the redundant aliases can be dropped.

In HorizontalVoicesCardProvider, bindData logs a null item through LzLogger.d. The exposure scan counts a child view only when DensityUtils2.isViewMostlyVisible and isViewWidthMostlyVisible both return true. Other call sites mix names for what is probably the same behaviour: LzLogger.d, logFormat, debug and log; dipToPx, dp2px and dpToPx; getDisplayWidth and getScreenWidth; isVisible and isExposed against isViewVisible and isViewExposed. The fix is to move every caller onto one name per helper. I keep log, dpToPx, getScreenWidth and the isView* forms because they are the ones the codebase is converging on, rather than adding yet another wrapper.

Here I switch to LzLogger.log and to DensityUtils2.isViewExposed, keeping the width check as it is. The exposure check is the risky edge. If isViewExposed uses a different visibility threshold than isViewMostlyVisible, voice-set exposure reporting shifts. I still need to confirm the two behave the same. A test should pin this down: a child that is partly scrolled off is reported, or not reported, exactly as before, and each voiceId is recorded once.